The EtherNet/IP coupler is the only refined coupler in the module factory whose fifth constructor value is a real-looking number (0x1CB6) rather than the 0xFFFF placeholder the other refined couplers use. Align it with them so couplers are defined consistently and nothing mistakes it for a real identifier.

Right now `EtherNetIpCoupler` passes 0x1CB6 as the fifth argument to the `ModuleConfig` constructor. The comment says the class is built only for the second signature 0x235f. The other refined couplers use 0xFFFF in that position as a placeholder, so this class is the odd one out. Code that compares or looks up by that fifth field could probably treat this coupler differently from its siblings, and might match 0x1CB6 where no match is intended. The fix is to switch the value to 0xFFFF and reword the comment to say it matches the other couplers. I am not changing how lookup works.

Other files probably need a look too. Any table, test or detection path that expects 0x1CB6 for this coupler has to be updated. The description, name and "PX-EIP" code stay as they are. A test should check that a new `EtherNetIpCoupler` reports 0xFFFF in that field and is still identified through 0x235f.